The OTP screen's resend action is out of step with the rest of the auth code. The repository, the `Resource` type, the snackbar provider and `SmsVerificationViewModel` have moved to a different API, and resend still uses the old one. Resending a code should work again the way it did before:

- request a fresh code for the same phone number,
- on success, store the new expiry and token and restart the countdown from the new code,
- on failure, report the error through the snackbar the same way the submit path does.

Today `resendOtp` calls `authRepository.requestSmsCode` and reads the result through `.value`. It writes `expirationTime` and `verificationToken` on the view model and drives a `countDownTimer` property. On error it picks one of three snackbar methods by the error type's ordinal. The state objects are used as bare `ErrorState.NetworkFailure` and `ErrorState.NoError`. The companion code is changing around it: `submitOtp` already reads the token from `smsToken`, uses `.INSTANCE` state objects, and hands the whole `Resource` to `snackBarProvider.onContentChanged`. The factory passes its arguments positionally. So resend has to follow, both to build and to keep the flows consistent.

The token matters most. `submitOtp` uses the token from the most recent send or resend. Resend must therefore write the same field that submit reads, which is now `smsToken`, or a resent code would be verified against a stale token. Likewise the expiry goes into `deadlineMillis`, and the timer is reached through `getCountDownTimer()`. I still cancel it before starting, so the countdown begins again instead of continuing the old one.

For errors, every ordinal now calls `onContentChanged(resResend)`. I could collapse the `when` into a single call. I keep the three branches so the function mirrors `submitOtp` and the change stays narrow; the message error is still stored before the switch, as the comment there says. A test should pin these down:
- a successful resend stores the new `expireDate.time` and `smsToken` from `data`;
- the flow ends in `NoError` with the timer cancelled and then started;
- a failing resend passes the `Resource` itself to the snackbar provider for ordinal 0, ordinal 1 and any other error type.